The query manager posts EventBus messages with bare numeric codes: 8 when a scan-to-pay query session starts and 9 when it stops or its dialog is dismissed. These magic numbers are hard to read and easy to get out of sync with subscribers. The posts should use named, shared message type identifiers, so that publishers and subscribers agree on what each code means.

Right now PayQueryManager posts a ModelMessage<OrderModel> built with the literal 8 when a query starts. It also posts a BaseMessage built with the literal 9 in two places: in stopQuery, and in the dialog-dismiss path that nulls the dialog inside a try/catch. The only thing that documents what 8 and 9 mean is a comment near the start post. Any subscriber has to match the same raw integers. A typo or renumbering on either side would fail silently, because EventBus just delivers a message nobody acts on.

I plan to swap the literals for the named codes from the shared MessageType class in the baselibrary Messaage package: WAIT_SCAN_PAY for the start post and CANCEL_SCAN_PAY for both cancel posts. That needs one new import. I'm assuming these constants carry the values 8 and 9. I still need to check that, because if they differ, every existing subscriber switching on 8 or 9 would stop reacting. I'd rather reuse that class than add private constants here, because subscribers can then refer to the same names. Ideally they switch to the constants too, which still needs a look. A test should confirm that starting a query posts WAIT_SCAN_PAY with the model, and that both stopQuery and the dismiss path post CANCEL_SCAN_PAY.